The basket item UI has no named text roles for an item's price, its offer name, or its notes (a label, the note text, and a pill). Screens therefore reach for raw Material styles directly. We want named roles for these, so each theme can restyle basket items consistently in one place.

Today the Typography interface gives semantic aliases such as titleStyle, sectionTitle, itemTitle, cardTitle and cardSubtitle. Each is a getter that defaults to a Material style like titleMedium or bodySmall. Nothing covers the parts of a basket item below its title, so the price, the offer name and the notes probably use bodyMedium or labelLarge inline. I follow the same pattern. itemPrice and offerName default to bodyMedium, notesLabel defaults to labelLarge so it reads as the strong label, and notesBody and notesPill default to bodySmall. Because these are defaulted getters and not abstract members, existing Typography implementations still compile and nothing looks different until a theme overrides a role.

The basket item composable still has to change to use these roles instead of the raw styles. That needs a look at its call sites, and at any theme that should restyle these roles. A test should check that each new role resolves to its stated default when no override exists.